Several names in the boss enemy and its base classes say something other than what the code does, and that makes the boss phase logic hard to follow or change safely. The method called when an enemy dies to scatter goods is named as if it builds hit boxes. The count that drives those drops is called a size. The value the HUD uses as the current phase's HP is called the last damage. The method that begins a new boss phase is named as if it only sets an animation. I want names that match their meaning, with gameplay left exactly as it is.

At present `Creature.createHitBoxes()` and its overrides in `Enemy` and `BossEnemy` only call `spawnGoods`, splitting the `size` field into counts of goods. `size` is filled by `setSize2(data.getHitPoints())` and otherwise only feeds those counts and the delay range in `spawnGoods`, so it is really a crystal count. In `BossEnemy`, `lastDamage` is set from the amount passed to `reachedHp` and reset to 0 when the boss is set up. `PlayHud` reads it as the HP boundary of the current phase, and the comment there says so. `savedFrames` holds the shape offsets that are put back into `hitBoxes` when a pending phase action is replaced. `setAnimation(String)` is what `BossPhaseAction` calls to begin a phase. The static `updateCallback` is an `EnemyDeathCallback` used in the death sequence, and `hit2(boolean)` flashes a hit, with the flag only deciding whether to add the "hited" particle.

I am going to rename rather than restructure. The new names are `dropCrystals`, `crystals` and `setCrystals`, `phaseHp` and `getPhaseHp`, `restoredHitBoxes`, `startPhase`, `deathCallback`, and `flashHit(withParticle)`. I am also renaming the three `maxAction` locals in `spawnGoods` to describe the delay bound they compute. Moving the phase threshold into a separate object would be tempting, but it would change behaviour that the HUD and the test depend on. Plain renames keep every computation the same.

Each caller has to move along with the renames. `Enemy`'s death path calls the drop method, and its setup from data calls `setCrystals`. `BossPhaseAction` calls `startPhase`. `PlayHud` uses `getPhaseHp` in both percentage branches, and `LaserProjectile` calls `flashHit`. The overrides must keep matching the base signature, or `@Override` will fail to compile. That is helpful here, because it catches any override I miss. I should still check that nothing looks these members up by a string name. The existing boss test in `BattleTest` should keep passing with only the getter renamed. It shows that after a phase change the boss's HP is at or below the phase HP, and that the death sequence then clears the callback and removes the boss.